The IR remote sends wrong codes or nothing at all on several devices. On Android 4.4.3 and later (API 19 and 20), pulse lengths go out as raw Pronto unit counts when the platform expects microseconds. On older non-HTC phones, the irda service gets hex text instead of numbers. Phones that have an irda service but don't report the IR feature never set up the irda path. Buttons should send correctly timed codes on every supported version. A button press should do nothing, not fail, when no usable send method was found.

Today convertPronto picks the duration format from the API level. SDK 19 and 20 keep the raw Pronto unit count. SDK 21 and up, or any HTC device below SDK 19, multiply the unit count by 26. Every other device hits `continue`, so the list keeps the original hex strings like "0020", and the irda path gets them unchanged. The microsecond switch actually came with Android 4.4.3, not with API 21. So 4.4.3+ phones on API 19, and all API 20 phones, send timings about 26 times too short. I'm narrowing the raw case to SDK 19 with Build.VERSION.RELEASE below "4.4.3", and every other SDK 19+ device gets the ×26 branch. This compares strings, which works for the 4.4.x release names that exist, but it is lexical, so it's worth remembering. The fallback for pre-19 non-HTC devices should parse the hex into a decimal unit count instead of skipping it. Then every entry becomes a plain integer.

For API below 19, onCreate only calls initIrda when hasIrEmitter is already true. That flag probably comes from a feature check that some irda-capable phones fail. I'll gate on getSystemService("irda") being non-null instead. Then I'll derive hasIrEmitter from whether initIrda managed to find writeIrsendMethod. That way the flag reflects a usable send path, not an advertised feature. The field's doc comment needs to say the irda fields stay null when the service is missing, not the feature.

The click handler reads the unboxed hasIrEmitter and then invokes writeIrsendMethod. If hasIrEmitter can be true while the method is null, the invoke call is a hazard. I'll add a null check on writeIrsendMethod so a press does nothing. How the API 19+ consumer-IR path sets hasIrEmitter and sends still needs a look. Tests should cover convertPronto for the version boundaries: "0020" gives 32 on 4.4.2, 832 on 4.4.3 and on API 20, 832 on HTC below 19, and 32 on other pre-19 devices. They should also check that a click with a null send method does nothing.